The Koin factory that builds ShopAddressListPresenter gets each of its dependencies by way of `ik.c0.a(...)`. That helper's name says nothing about what it does. Sibling presenter factories are being moved to the standard Kotlin runtime way of getting a `KClass` from a Java class. This factory should do the same, so the resolution keys are readable, consistent across factories and not tied to an unclear helper.

Right now ShopAddressListPresenterFactory builds the presenter from `ModuleExtKt.androidContext(receiver)` and five `receiver.get(...)` lookups. The five lookups are ClientApi, ShopRepository, ClientRepository, OrderRepository and AddressItemMapper. Each lookup is keyed by `ik.c0.a(X.class)` with null qualifier and parameters. The helper is probably meant to turn a Java class into a `KClass`, but its name is unclear. I want to switch these calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point, which is what the other factories are getting too. I could keep `ik.c0` and just wrap it, but that would keep the unclear dependency alive. Using the standard call directly is simpler and matches the siblings.

The file refers to `ik.c0` by its fully qualified name and has no import for it. So the only new import is `Reflection`, and nothing needs to be removed. The argument order, casts and null arguments stay exactly the same, so the presenter's constructor contract is unchanged. One thing still needs a look: if the two helpers returned `KClass` instances that compare differently, Koin would miss bindings. A test should start a Koin module with all five bindings, resolve ShopAddressListPresenter, and check that each dependency is the instance that was bound.